Job 29, choosing the delivery address for an order, is only tested halfway. The current test opens the address list directly and checks what that screen hands back. It never starts from the order confirmation screen, and it never checks that the address picked ends up on the order that gets submitted. We want a test that follows the path a buyer actually takes: tap the address row on checkout, pick a different address from the list, see it on the checkout screen, submit, and confirm the created order ships to that address. The checkout tests should also wait for the app to go idle rather than sleeping for a fixed time.

Right now the job 29 test in the address jobs test class logs a member in, adds two addresses and launches AddressActivity by itself. It taps the second row and then inspects the serializable "list" extra in the result intent. That tells me the list screen returns something. It tells me nothing about whether OrderSureActivity sends the request, reads the result and shows the new name, or whether the submitted order uses that address. The result also gets tied to the OrderSureBean shape, which is an internal detail. The checkout side is really the behaviour that matters, so the test belongs in CheckoutTest next to jobs 27, 28 and 30, and its class comment should say jobs 27-30.

In the new test, a Buyer is built with the default address (which shows as 张三) and then Addresses.add gives it a second, non-default address for 李四 in 湖里区. The test opens the order-confirm screen for a cart row and checks it shows 张三. It clicks R.id.rl and takes the intent from getNextStartedActivityForResult. It launches that exact intent as AddressActivity and clicks R.id.ll on the second row. Then it asserts the list is finishing and passes the list's real result code and result intent back through receiveResult. I do not want to make up a RESULT_OK or an empty intent here. The point is to prove the two screens really connect, and the other tests are moving to that same style. After that, R.id.name should read 李四.

Next the test submits with "提交订单" and waits until Shopping.orders for the member is non-empty. It asserts that shipName on the first order is 李四. That last assertion is the one that pins the job down: showing the name is not enough if the create request still sends the default address. One edge case is row order in the list. I expect the new non-default address to be the second row, as the old test assumed. It probably still needs a check that AddressActivity orders the default first.

The refusal test for a missing address currently calls idle(500), a fixed sleep, before asserting that no order exists. Changing it to AppDriver.settle() makes the test wait for pending work to finish, not for a guessed time. Otherwise a slow create could slip past the 500 ms and the test would pass when it should fail. In AddressJobsTest I need to delete the old pick test, drop the OrderSureBean import if nothing else uses it, and change the class comment so it says job 29 now lives in CheckoutTest.